The video browse request in the recommend presenter crashes with a null pointer if the view has been detached, for example after the user leaves the screen. This happens both on the call itself and when the network reply arrives late. It should quietly do nothing instead of crashing the app.

Right now setVideoBrowse calls forumListView.showLoading straight away. The RequestCallback passed to BamenForumService.setVideoBrowse then calls showVideoBrowseFailed, hideLoading and showVideoBrowseSuccess on forumListView when the reply comes back. The view field is probably cleared when the presenter is detached. If so, a callback that lands after the screen is gone dereferences null. The same happens if setVideoBrowse is called after detach. The fix that fits the existing structure is an early return when forumListView is null. It goes at the start of the method and at the start of both onFailure and onSuccess.

I considered cancelling the request on detach instead. That needs support from the service layer, which I'd still have to check, so a null check is the smaller change. I'll keep the existing reply handling as it is, including treating a null reply as a failure with a null message. Other methods in the presenter probably share this pattern and are worth a look. A test should detach the view, then fire each callback, and confirm nothing throws.